PinResetRequestModel and the other request models annotate their fields with Exposed and SerializedName imported from an unclear unnamed package, not Gson's. Gson probably does not honour these, so PIN reset fields may be dropped or sent under wrong names. Each field should be serialized under its intended key.

PinResetRequestModel marks oldPinOrPass, otp, oldPin, pin and pinConfirmation with Exposed and SerializedName from the package unnamed. Gson only recognises its own Expose and SerializedName types from com.google.gson.annotations. Any other annotation of the same name means nothing to it. If the client's Gson instance excludes fields lacking Expose, which I still need to confirm, the body probably goes out empty. Without that setting, the camelCase field names are sent instead of old_pin_or_pass and pin_confirmation.

I am switching the imports to Gson's types and renaming Exposed to Expose rather than dropping the annotations. FCMTokenModel documents relying on Expose filtering, so the annotations should stay. The SerializedName values stay as they are. The same fix applies to the sibling request models, and I should check that nothing else still imports from unnamed. A test should serialize a populated PinResetRequestModel with an Expose-filtering Gson and assert all five snake_case keys appear.